The speed-change screen no longer builds against the current view-binding setup. Its layout binding is still taken from the old generated package under the Activity-prefixed name, but the video editing screens' layouts now produce bindings in a different package with shorter names. The screen should compile against the current binding for its layout and behave exactly as before: same progress strip, player seeking, play/pause icons and first-frame preview. It should be updated in step with the other video editing screens (watermark, preview, time crop), so the whole editing flow builds against one binding set.

ChangeSpeedUI is a VideoBaseUI parameterised on ActivityChangeSpeedBinding, imported from the com.renbemex.remove.databinding package. Its getViewBinding inflates that class with getLayoutInflater(). Every later access to the views inside the listeners goes through access$getBinding$p and is cast back to the same type. That happens in the lazy global-layout listener that calls progressView.autoMove with the total duration and then removes itself. It happens in the progress callback that seeks the player. It happens in the state callback that swaps the play/pause drawable and toggles firstFrameIv. The firstFrameView setup also copies binding into a local of that type and checks it for null.

The need comes from the bindings having moved. Bindings for these screens now come from app.ui.binding2, and the Activity prefix is gone, so ActivityChangeSpeedBinding becomes ChangeSpeedBinding. The old import no longer resolves, so every place the type is named has to follow: the import, the generic argument on the class, the return type and inflate call in getViewBinding, each cast inside the listeners, and the binding2 local. I will rename the type and leave the logic alone. I could drop the casts, since binding is presumably already typed through the generic parameter. I could also leave a small forwarding type under the old name. But removing the casts mixes a cleanup into what should be a plain move, and an alias keeps the old package alive for no reason. Swapping the type name one-for-one keeps the behaviour easy to compare.

The real risk is field names, not the type. In PreviewUI the new binding renames views: tvSave becomes saveVideoTv and ivLoading becomes firstFrameIv. So I cannot assume ids carried over unchanged. For this screen I need to confirm that the new binding still exposes progressView, player, playIv, firstFrameIv and startIv under those names. If any of them was renamed, the accessor has to change with it. The compiler will flag a missing field, but a renamed id that happens to match another view of a compatible type would not be flagged, so I will check the layout itself.

The behaviour has to come through untouched. The seek path treats percent as 0–100. In states 0 and 6 it sets the seek-on-start position and calls startPlayLogic; otherwise it calls seekTo. For a total of 60000 and percent 25 the target is 15000. If the player then reports state 5, it calls onVideoResume. The state listener resumes the strip animation and shows the pause icon for state 2. It pauses the animation and shows the play icon for state 5. It shows the play icon for state 6. firstFrameIv is visible only in state 6. The layout listener still has to remove itself after one run so autoMove fires once.

Beyond this file, AddWaterMarkUI, PreviewUI and TimeCropUI need the same move, and the other screens in the flow probably do too. VideoBaseUI's type bound is probably ViewBinding, which the new classes should satisfy, but that still needs a look. Any other place that still names the old generated classes has to go in the same change, or the build stays broken.

For testing, a launch test of this screen should inflate the binding and confirm that the progress strip starts moving once after the first layout. It should check that dragging the progress to a given percent seeks the player to that fraction of the duration, and restarts playback when the player is idle or complete. It should also confirm the icon and first-frame visibility for the playing, paused and completed states.